The loops that turn a command's params and vals into a BLStdData use the locals `value` and `value1`, which make the inner list and the single wrapped value hard to tell apart. Rename them for clarity in both places that build these entries, with no change in behaviour.

For each index i, SceneEditPresenter adds `cmd.params.get(i)` to `blStdData.getParams()`. It then creates an ArrayList of BLStdData.Value, creates one Value, sets it to `cmd.vals.get(i)`, puts it in the list, and appends that list to `getVals()`. The names `value` for the list and `value1` for the element invite mistakes: someone could easily pass the element where the list is expected. LinkageDeviceH5Activity builds its BLStdData with the same pattern, so I want both to read the same way.

I am renaming only. `valueList` makes the nesting obvious, and `stdValue` names the single wrapped Value. Pulling the loop into a shared helper is tempting, but the two sites draw on different sources: `cmd.vals` in one, a `params` collection with `getString` in the other, plus a null guard. That is more change than a clarity fix should carry. Nothing needs a new test. Any existing check of the params/vals pairing order and of one Value per index should still pass unchanged.